The pull-to-refresh indicator code uses a different vocabulary in every place. The drawer and size provider talk about HiddenPhase, SpinningPhase, overscrollEffect and pendingDelta. SwitchedTask uses Idle, Pulled, Released, Reset, amount and releaseProgress. The state holder goes by two names. A parallel set of aliases exists only to keep these spellings alive.

I want one set of names used throughout: the controller, the RefreshState phases, and the controller's own property names. Call sites should read the controller directly. Drawing and sizing must behave exactly as they do now.

Today IndicatorDrawer takes an OverscrollController and reads state.overscrollEffect. It compares that value against top-level vals such as HiddenPhase, PullingPhase, OverThresholdPhase, SpinningPhase and ShrinkingPhase. These are just aliases for the RefreshState entries. It fades the pulling ring using state.pendingDelta. It also calls state.offset.floatValue() as if it were a function. The controller itself holds a private overscrollEffect state and exposes pullProgress, scale and a mutableFloatStateOf offset, where floatValue is a property.

So the callers are written against names that don't match what the holder offers. Each rename in the past seems to have added another alias layer instead of fixing the callers: a RefreshController typealias, a Loading companion, and two sets of phase vals. The drawer's rotation input is called alphaState even though it feeds the orbiting dot's angle, which makes the Refreshing branch misleading.

I could leave the aliases and just fix the broken property reads, but that keeps three spellings for five phases. Instead I'll rename the class to RefreshController and expose phase. The drawer, IndicatorSizeProvider and SwitchedTask will then compare against RefreshState.* directly, and the alias file shrinks to the bare enum. In the drawer I'll rename alphaState to rotationState and read pullProgress and offset.floatValue.

In the size provider, tabOffset becomes circleSize. In SwitchedTask, amount becomes pullProgress and releaseProgress becomes scale. The aliases pointed at the very same enum instances, so every equality check keeps its meaning. The final else branch that throws NoWhenBranchMatchedException stays reachable only for a phase outside the five.

The Pulling alpha is still pullProgress minus 0.2, floored at zero. pullProgress is already clamped to 0..1, and a zero threshold yields 0 rather than a division.

The doc comments on the aliases name AnimateIndicatorCoroutine and ScrollFlingBehavior as users of the aliases and of Loading. Those need a look and must move to RefreshState.Refreshing and the new names. Any other references to OverscrollController need updating as well.

A test should check three things. First, each phase still selects the same drawing branch. Second, the size provider's documented example holds: circleSize 20 with pullProgress 0.5 gives 10 to 28. Third, SwitchedTask's Finishing value still fades from 1 at scale 0 and clamps to 0 past roughly 0.513.